The uniform buffer uploader casts the block sizes to long explicitly when it copies the original dynamic and projection uniform blocks into its own buffers. The cast adds noise to the copy calls and makes a reader wonder whether it guards against something. The wanted result is the same copies, written as plainly as the neighbouring arguments.

When an original buffer exists, UniformBufferUploader binds it as GL_COPY_READ_BUFFER and its own handle as GL_COPY_WRITE_BUFFER, then calls GL31.glCopyBufferSubData from origDynStart or origProjStart to offset 0. The size argument is written as (long) dynBlockSize and (long) projBlockSize. The other arguments, the start offset and the literal 0, get no cast. The size parameter probably takes a long, so an int size would widen to long on its own without loss. If so, the explicit cast changes nothing and only looks like it matters. The same blocks are also passed straight to stack.calloc in the zero-fill path, which suggests they are plain ints.

I will drop the cast in both places, the dynamic block and the projection block, so the two copy calls stay alike. I leave the zero-fill branch alone. I still need to check that dynBlockSize and projBlockSize really are ints, because a narrower or different type could change overload resolution. The behaviour should be identical. A check should confirm that each copy still moves exactly the block size from the original start offset to offset 0.